The user-search test is flaky. It advances the main looper by a fixed second once the search request is seen, but the user rows can show up later than that. This happens because the clock keeps running while the test waits. The test should reliably wait until the expected users are displayed.

Right now the test waits for the "/search/search_user" request to reach the server. It then calls idleFor on the main looper's shadow for one second and polls the view texts for "FriendsForever". The user list shows its rows 800 ms after they arrive. But the response can land after the one-second idle has already run, because the clock runs on while the test awaits. In that case nothing advances the looper again, the delayed post never fires, and the wait stalls until it gives up.

I want the looper to keep moving for as long as I'm waiting. So inside the waitWhile predicate I idle the main looper by 100 ms and then check whether "FriendsForever" is present. That way the 800 ms delay gets covered whenever the response arrives. Just using a longer single idle would only push the race out, not remove it. The assertions that follow stay as they are: both user names appear, and the request body carries the keyword "friends".